Warnings, errors and exceptions logged through AZLogger never reach the error log file. The class comment promises they are appended to AZFileHandler's error log, which the contact form sends, but the write path is only a placeholder. Support loses the diagnostics users send in. Once the app has set the logger's context, those entries should be written to the error log with a timestamp, level and tag.

Right now setContext only stores the application context, falling back to the given context if getApplicationContext is null. writeToFile returns early when sContext is null and otherwise does nothing, because a TODO is still waiting on util/AZUtils to compile. Every warning, error or exception therefore stays out of the file the contact form attaches. I want setContext to also call AZFileHandler.getInstance(sContext), so the handler singleton is created and bound to the application context at startup and its writer is ready. writeToFile can then call getInstance(null) and use the existing instance without holding on to a context of its own. I still need to check that getInstance(null) really returns the existing instance, or null if none exists, and does not throw.

For the edge cases, writeToFile skips the write when sContext is unset and also when the handler comes back null. Each entry is a SimpleDateFormat timestamp in Locale.US, then level/tag and the message, in a logcat-like style. I create the formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. A test should check that nothing is written before setContext is called, and that after it a warning lands in the error log in the expected format.